The GUI test classes' doc comments and inline comments carry tracker references such as "P4-22:", "Issue 39 (6):", "Issue 39 (b):" and "issue 43 (4)". A reader who does not know the tracker gets nothing from these tags. They also tie the tests to numbering that can change or go away. The comments should only describe the behaviour each test checks, so that they still read correctly on their own. Test logic and assertions stay exactly as they are.

In HardIpsViewTest the class Javadoc opens with "P4-22:". The Javadocs of connectivityButtonsHighlightTheBlocksNets and schematicShowsTheSelectedBlocksCells start with "Issue 39 (6):" and "Issue 39 (a):". An inline comment before the disabled-button assertion starts with "Issue 39 (b):". The sentences after each prefix already state the behaviour: Window > Hard Block Planner shows the hard IP blocks grouped, the Show/Hide Hard-IP Connectivity buttons highlight the blocks' nets, and the Schematic shows the selected blocks' cells. So I remove each prefix and capitalise the first remaining word. I keep every sentence otherwise unchanged. Rewording more would risk drifting from what the assertions actually check.

The same tags appear across the other view tests: DesignDeviceViewTest, CanvasAddIpTest, IpCatalogViewTest, EcoNavigatorViewTest, SignalsViewTest, HighlightViewTest, TclObjectViewTest, MarkViewTest, SourcesViewTest, XdcViewerDesignSwitchTest, MessageViewTest and PlatformInterfacesCmdTest. I clean them in the same pass so the style stays consistent. Several of those references sit mid-sentence or at the end rather than as a prefix, such as "(P10-22)", "(issue 43, 4)" and "issue 33" inside a parenthetical. For those I cut only the reference and any connector it needs, and make sure the sentence still reads cleanly. Further test files probably hold similar tags, so I'll search the test tree for "Issue", "issue" and "P<digits>-" patterns. No production code or assertion changes. Only comments move, so no new test is needed; the existing tests should compile and pass unchanged.